The player controls do not keep the programme information current. The bar under the channel name does not show how far the programme has got, the start and end times and the minutes left go stale, and the controls never say what comes on next. When a viewer leaves a catch-up and returns to live, the channel can keep showing the archived programme's details. The controls should show the playing programme's times, the minutes left and a progress bar that moves every second, live or in a catch-up. They should also name the guide's next programme, and returning to live should show the live programme again.

The screen refreshes the channel's info in one update pass. That pass sets the clock text and tells the channel list and guide fragments to reload or refresh. Nothing in it fills the programme's start and end times, the minutes left or the progress bar, and nothing updates them as time passes. It also never looks up what follows the current programme.

The return to live is a real fault, and it becomes more visible now. When the archive list is clicked, it is going to write the clicked item's title, description, start, end and duration into the current channel and set the catch-up flag. Today reloadChannelSource only clears that flag when going back to live. The archived programme's times would stay on the channel, so the controls and any progress drawn from them would describe the wrong broadcast. I'll have that path call playListedChannel with the channel and return. The live programme then gets looked up again, rather than being patched by hand.

For the progress I'll add updateProgramProgress. It computes the duration from the channel's broadcast start and end. When live, the elapsed time is the current time minus the start. During a timeshift it is the player's position in seconds, since the catch-up stream starts at the programme's start. The value is clamped between zero and the duration. The minutes left round up, so a programme with a few seconds remaining still shows one minute rather than zero. A channel without a guide, where the duration is not positive, gets empty texts and a bar at zero. Nothing divides by zero.

It has to run once a second. A player listener won't do, because live playback has no meaningful position to report. I'll use a main-looper Handler with a runnable that reschedules itself after 1000 ms. It is posted in onStart and removed in onStop, so it does no work while the screen is stopped. The bar doubles as a seek control during a catch-up, so the periodic update must not move it while the user is dragging. onStartTrackingTouch will set progressSeekActive, and the update skips the bar while that holds. I still need to check that the stop-tracking handler clears it again. Otherwise the bar would freeze after the first drag.

For the next programme, loadNextProgram asks PlaylistLoader.getEpgPrograms on the io scheduler for the first programme after the current broadcast end. The title goes into the next-name text with the "next" prefix. It is called from the update pass, which runs often, so I key the lookup on the guide channel id plus the broadcast end and skip it when the key hasn't changed. Both texts are cleared first. No lookup happens when there is no guide range. The result is only applied if the key still matches, so a slow answer for a previous channel or programme cannot overwrite the current one. The subscription goes into disposables.

A test should pin several things. The start, end and minutes-left texts should match the guide programme. The bar should advance while live and follow the playback position during a catch-up. The next programme's title should appear. A drag should not be overwritten mid-gesture. Going back to live after a catch-up should show the live programme's times again. The existing helper that opens News One will need to wait until the list's channel has a broadcast end before clicking, so these assertions have guide data to work with.